The download-events notifier is written against cryptic, single-letter RxJava names: subjects, observers and disposables built by hand through calls like `s`, `b` and `n`. That makes it hard to read and maintain. It should use the standard RxJava 2 API, and its behaviour should stay the same.

Today `RxDownloadEventsNotifier` keeps a behavior-style subject seeded with false. `notifyDownloadsChanged` pushes true through it. `observe` hand-builds a lambda observer from a consumer plus two default handlers, subscribes it with `n`, and returns the observer as the disposal handle. The interface `DownloadEventsNotifier` and its users, such as `DownloadedImpl` and `DraviNoCoreImpl`, are moving to `io.reactivex` types at the same time. So `observe` has to return `Disposable`, and the subject becomes `BehaviorSubject.createDefault(false)`.

I can drop the manual observer. `subject.subscribe { }` already returns a `Disposable` with the standard error and completion handling. What I'm less sure of is whether the two default handlers in the old constructor were exactly the no-op action and the usual error path. I'll check that, because it decides whether errors still go where they used to. Because the subject is seeded with false, a new listener is probably called once as soon as it subscribes, and again on each notify. A test should pin down that call count, and that nothing more arrives after disposing.